Several screen tests repeat the same splash-screen sign-in sequence: a routing call, then a login call, then a wait until the app has settings. The copies can drift apart. Their wait can also pass at once if an earlier test left settings behind, so the main screen may start before this test's login finishes. Sign-in should be written once and wait for fresh settings.

Today `startMain` in this payment test calls `ApiClient.getRoutingInformation`, chains `ApiClient.getLoginInformation` with a `GsonRequestGetLoginInformation` built from `RequestFactory.createUserId()`, and then waits until `App.getAppSettings()` is non-null. The drawer, tracking and rides tests do the same thing. The rides test already keeps it in a private helper. The settings are held on `App`, which probably outlives a single test. If a previous test signed in, the condition may already be true, so the wait does nothing. The activity could then start against the old settings or before the new server's routing is known.

I'll move one protected static helper into `AppTestBase`. It first calls `App.setAppSettings(null)` and then runs the same call chain and wait, so the wait only passes once this sign-in has answered. I'm not adding a per-test reset in `@Before`, because the clearing belongs next to the wait that depends on it. Every caller switches to the shared helper. The rides test drops its private copy, and each file drops the imports it no longer needs. The tracking test keeps its `ApiClient` import because it still uses it elsewhere. A useful test runs two tests back to back against different servers and checks that the second one sees its own settings.